Hashing a personal profile details presentation model throws a NullPointerException when it has no address info, even though the model can hold that state. It should hash cleanly, with a missing address treated like the other optional fields, so the model works in hash-based collections and comparisons.

Right now hashCode in ProfileDetailsPersonalPresentationModel starts by calling addressInfoPresentationModel.hashCode() directly. The phone number is already null-guarded and contributes 0, and the comment says the error and ID fields are handled the same way. The address info is not. If a model is built without address info, for example for a profile that has none yet, hashing crashes. That breaks any use of the model as a set element or map key, and any diffing that relies on hashCode. equals probably already tolerates a null address, since it compares the same seven fields, but that still needs a look so the two stay consistent.

The fix is to wrap the address term in the same ternary used for phoneNumber: null contributes 0, otherwise its hashCode, and the result is still multiplied by 31. This keeps the fold order and the values for non-null cases unchanged. The comment should list address among the nullable fields. I could use Objects.hashCode, but the inline ternary matches the neighbouring fields. A test should check that a model with null address info hashes without throwing, and that two such models built from equal fields have equal hashes.